When a payment response comes back without a payment URL, the membership fee dialog still tries to open a browser with an empty address for users whose country prefix matches one of the handled countries (e.g. ZM, NG). This can fail or show a blank or broken screen. The app should open a browser only when there is a real URL, and otherwise continue its normal flow.

Today, for each country prefix the handler checks (ZM, NG and one more branch just above them), the code reads a URL from the response. If it is null it falls back to an empty string, and it always calls startActivity on the MembershipFeeDialogFragment with an ACTION_VIEW intent built from Uri.parse of that string. So a missing URL becomes a view intent for an empty URI. That probably finds no handler and can throw ActivityNotFoundException, or at best opens something useless. The null-to-empty fallback is already there, so the simplest fix is to keep it and only fire the intent when the string is non-empty.

I'll apply the same guard in all three country branches so they behave the same. I won't restructure them or change the fallback. Everything after the branches, like finding the NavController and reading the current destination, runs as before either way. I'm not adding any user-facing message for the missing-URL case. Whitespace-only URLs would still pass the check, which I accept for now. A test should pin down three things: a null or empty URL for each prefix launches no activity, a non-empty URL still launches ACTION_VIEW with that URI, and the navigation logic afterwards still runs in both cases.